The adapters no longer compile now that the project is moving to the newer BaseRecyclerViewAdapterHelper (BaseQuickAdapter) release and to the video player library published under its new package. Adapters like MovieAdapter still import the old BaseViewHolder location, the old PlayerUtils package, and use the removed mContext field. Bring MovieAdapter and its sibling adapters onto the new APIs so the app builds again, with card sizing and cover images behaving exactly as before.

Today MovieAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In its convert path it sizes the cardCover from PlayerUtils.getScreenWidth(mContext, false), divided by gridHang (falling back to 1 when it is 0). Height comes from mRatio, falling back to 2F. Covers load through Glide.with(mContext), either from the CMS address plus a relative path or from a direct URL with mac:// rewritten to http://. In the newer adapter library, BaseViewHolder sits in a viewholder subpackage and the adapter exposes context instead of mContext. The player utilities now live under xyz.doikki.videoplayer.util. So this file fails to resolve those symbols.

The fix is mechanical: point the two imports at their new packages and swap mContext for context in the width calculation and both Glide calls. I keep the sizing arithmetic, the zero guards and the URL rewriting untouched, so layout and image loading stay identical. I could wrap a helper around context, but the library already gives a property, so a direct rename is simplest and matches the other adapters. MovieSearchAdapter, VideoTopicListListAdapter and VideoListV1Adapter need the same import and context swap. A new MovieV1Adapter for the guess-you-like grid is written against the new API from the start.

One thing to check is that context in the new library is only valid once the adapter is attached to a RecyclerView. convert runs after attachment, so that should hold. Other overrides in this class probably need their signatures checked against the new base class. A quick test should bind an item with gridHang 0 and mRatio 0 and confirm the cover width equals screen width and height is half of it.